The first-time smartpen sync tip never appears for new users. Instead, it is shown on every load after the guide has already been marked as seen. Separately, the smartpen animation sometimes starts playing after the smartpen has been switched off. The tip should appear once, the first time only, and the animation should not play once the pen is off.

In the branch that runs after loadSmartpenAnimation(), the check on SmartpenGuideHelper.isGuideShown() is inverted. A fresh user never gets showSyncTip(). Anyone whose flag is already set gets markGuideShown() and the tip again each time. Negating the condition restores the one-shot behaviour the comment describes: the preference is written before showSyncTip(), so the branch is not taken again even if tipAllowed refuses the tip. I keep that ordering. A test should cover both cases. With a fresh preference the tip shows and the flag gets set. With the flag already set, neither happens.

The SVGA parse callback onComplete runs asynchronously. If smartpenOn flips to false while parsing is underway, it still sets the drawable on smartpenView and starts the animation. I still assign smartpenDrawable so the parsed result is cached, but I return before touching the view when smartpenOn is false. A test should turn the pen off before the callback fires and check that the view is not given the drawable and no animation starts.